Several variants of the composable lambda wrapper throw an AssertionError with the case index instead of running. These are the inline-content children, the selection/context-menu area, the text-style provider, both composition-local providers, the image, and the default theme branch. Any screen that reaches one of them crashes. The comment on the default branch even says it should fall back to a theme rather than fail. These variants should call the real Compose foundation, material3 and runtime APIs and render their content. Argument handling, skip checks and flag packing should behave exactly as the commented-out bodies describe.

Today `invoke` switches on `caseIndex`. Cases 4, 5, 11, 14, 15 and 22, and the default branch, only execute `throw new AssertionError(caseIndex)`. Their intended bodies sit commented out under INTERIM markers and wait on placeholder types: InlineText, TextSelection, ComposeText, ComposeDebugLog, Images, Alignments, ContentScales, ThemeProvider, AppTypography. Nothing in those bodies is wrong in shape. They just point at types that will never arrive. The real equivalents already exist in androidx.compose, and the neighbouring files are moving their imports onto androidx.compose and kotlin.jvm.functions the same way. So the fix is to restore each body and bind it to the real API, not to build the placeholder layer.

The mapping is mostly direct. Inline children go to `AnnotatedStringResolveInlineContentKt.InlineChildren`, with `captured` cast to `AnnotatedString`. The style provider becomes `TextKt.ProvideTextStyle` with `TextStyle` from androidx.compose.ui.text. Both provider cases become `CompositionLocalKt.CompositionLocalProvider`, one taking the array and one a single `ProvidedValue`. The image goes to `ImageKt.Image` with `Painter`. The theme goes to `MaterialThemeKt.MaterialTheme` with material3 `ColorScheme` and `Typography`, reading the typography from the app's palette holder. Case 5 is the least obvious. The old body called a SelectionArea with a `SelectionManager`. The closest real entry point that takes a `SelectionManager` is `ContextMenu_androidKt.ContextMenuArea`, and I still need to check that its parameter list matches what I pass.

Several bodies held a `ComposableLambda` but the real APIs take `Function2`. I cast explicitly, assuming `ComposableLambda` implements `Function2`. That is probably true, but the cast will tell me at runtime if not. For the image defaults I don't use the placeholder singletons. I use `Modifier.Companion`, `Alignment.Companion.getCenter()` and `ContentScale.Companion.getFit()`, which I believe match `Image`'s own defaults. That import is also why the Alignment and ContentScale imports replace the commented ones, and why ModifierCompanion can stay commented.

The bit handling has to stay byte-for-byte the same. The skip test is `(p2 & 0xb) == 2 && composer.getSkipping()`, and it stays in both case 22 and the default branch. The image flags stay `changed >> 9 & 0x70 | 0x6d88`, with the trailing default mask of 96. The theme flags stay `changed << 6 & 0x1c00 | 0x180`. One real difference is that the compiled `MaterialTheme` takes a trailing default-mask argument that the placeholder lacked. I pass 2 so that the second parameter, for which I pass null, is treated as defaulted rather than as an explicit null. The other cases keep `updateChangedFlags(changed | 1)`.

Case 14 must keep copying the `ProvidedValue[]` with `Arrays.copyOf` before handing it over. The captured array is reused on every invocation, and the callee must not be able to mutate it. `p2` is still read through `intValue()` in the non-skipping cases even though the result is discarded, and I keep that.

A test should drive each of these case indices through a real composition and assert that none of them throws. For case 14, it should check that the captured array is unchanged after the call. For case 22 and the default branch, with `p2 & 0xb == 2` under a skipping composer, it should check that only `skipToGroupEnd` runs. The flag arithmetic can be pinned with the documented examples: `changed` of 0x2000 gives 0x6d98 for the image, and 0x20 gives 0x980 for the theme.